The dialogue and HUD fields in GameMain have names that say nothing about what they hold. `spriteSheet` is the portrait/dialogue animation that Hud loads. `buttons` are that frame's cells, which position the speaker name and the text lines. `overlayText` is the speaker's name. `sprites` are cells from the UI_ZD frame, used to place the banner. `drawToast` is really a text drawer whose lines are positioned by frame cells. Anyone reading the dialogue code is misled by these names. Rename them to match what they represent, with behaviour unchanged.

The dialogue box works like this today. When Hud opens a line of dialogue, it sets `GameMain.overlayText` to the speaker's name. It then releases any previous `GameMain.spriteSheet`, loads either "/H_06" or the speaker's portrait resource into a new AnimationPlayer, and stores that frame's cells in `GameMain.buttons`. In the paint path, when `textShowing` or `dialogueOpen` is set, GameMain updates and paints that sheet centred on screen. It draws `overlayText` four times in colour 0xFF, offset one pixel in each direction for an outline, centred on `buttons[0]`, then once in white. It then calls `drawToast`, which places each text line at `buttons[start]`, starting from index 1.

Separately, the constructor pulls frame 0's cells from "/UI_ZD" into `sprites`. The only use in view is `sprites[8]`, which positions `bannerText`.

None of these names fit the data. `buttons` are not buttons; they are layout anchors for the name and the lines. `overlayText` is always a speaker's name. `spriteSheet` is specifically the dialogue portrait sheet. `drawToast` is not a transient toast; it is a paginated, typewriter-style text drawer driven by `charsShown` and `pageIndex`, laid out against frame cells. My plan is to rename them as follows: `spriteSheet` becomes `dialogueSheet`, `buttons` becomes `dialogueCells`, `overlayText` becomes `speakerName`, `sprites` becomes `hudCells`, and `drawToast` becomes `drawFramedText`. That last name matches the existing comment about lines starting at their frame's position, and matches Hud's `showFramedDialogue`.

I considered going further and pulling the duplicated outline-drawing block into a helper, since the same five `drawString` calls appear in both the `textShowing` and `dialogueOpen` branches. `UiDraw.drawOutlinedText` already exists and is used for the banner. Its outline colours might not match this block's 0xFF/0xFFFFFF pair, though, and folding the two would change draw order and colour handling. That belongs in a separate behavioural change, so I'm keeping this one to a pure rename.

Because `spriteSheet`, `buttons` and `overlayText` are public static, other classes reference them. Hud does, in both the dialogue-opening path and `showFramedDialogue`, and every access there has to follow. It's probably worth searching the whole project for other writers or readers of these statics, for example code that sets up prompts before `promptOpen` paints the sheet. `sprites` and `drawToast` are private, so their renames stay inside this class. The release paths must keep their null check, release and null-out sequence. These are the `textHold` countdown that clears `textShowing`, and the page-advance branch that closes `dialogueOpen`. Otherwise the loaded sheet leaks or gets double-released.

There are edge cases to keep in mind. A sheet can be null while `textShowing` is true, and the paint code guards only the update/paint call, not the `dialogueCells[0]` access. That stays as is. The `promptOpen` branch also paints the sheet, so its reference changes with the others. Index 8 of the HUD cells and index 1 as the first text anchor remain unchanged.

For verification, the project should compile with no remaining references to the old names. A quick test or manual check should open a dialogue with an empty portrait (the "/H_06" path) and one with a portrait. It should confirm that the name renders outlined at the first cell, that lines wrap and page as before, and that dismissing the dialogue releases the sheet and sets the field back to null.